The training resume screen on the watch formats the session's time, calories and heart rate, picks their colours, and decodes the "/start_training" payload through helpers with unclear, meaningless names. Nobody can tell what those calls do. Several other calls also no longer match the view model and composables they use: the UI-state update, the heart-rate chart, the save button's colour and the start-training setter. The screen should use the shared, readable formatting and decoding utilities the other training screens use. It should build against the current signatures and behave as it does today.

Right now the header and the heart-rate row build their text through calls like q1_2.j, q1_2.h and q1_2.l. Each one wraps its value in d_2.e first. The colours come from q1_2.m applied to the value's string form, or to an empty string when the value is null. The "/start_training" payload is decoded with m8_2.a and then cast with as StartTrainingBo?. None of these names says what it does, and I can't follow or maintain the screen while it reads like this. The rest of the training code is moving to named helpers: getValueCalories, getPulsesPerMinutes, getValueDuration and toStartTrainingBo now delegate to toCaloriesText, heartRateText, toFormat and deserialize. This screen should use the same vocabulary.

For calories and heart rate, d_2.e(x) behaves like a null-to-zero conversion. I'll write that out as orZero() before calling toCaloriesText and heartRateText, so a missing measurement becomes 0 and the helper decides how to show it. For time I call toFormat directly on the value. Whether toFormat accepts a nullable receiver or time is already non-null at that point still needs a look. Otherwise a null time would stop compiling or would change meaning. The colours stay keyed on time?.toString() ?: "", calories?.toString() ?: "" and heartRate?.toString() ?: "". I keep that input exactly, because the comments say a null value and an empty string must get the same colour. I'm not tempted to key the colour on the zeroed number instead. That would give null and 0 the same colour and change what users see.

The decode is the subtle part. The current unsafe cast throws if the bytes hold some other object. A typed deserialize<StartTrainingBo>() probably yields null instead, which fits the existing comment: the message is marked handled whatever its path, even when the data is null or doesn't decode. I'll make sure the isMessageHandled copy still runs on every path, so a bad payload can't leave the message unhandled and reprocessed on each recomposition.

Other calls have to follow the current APIs. The view model exposes setUiState rather than updateUiState. TrainingViewModel already uses setUiState, and the model here probably follows suit, but I'll confirm it. HeartRate now takes its argument as sportTrack instead of track. The save button's parameter is color instead of backgroundColor. I'll pass the empty StartTrainingBo() to setStartTraining positionally, so the call no longer depends on the parameter name.

With the helpers gone, the imports of q1_2, d_2 and m8_2 can go. The imports of the utils functions and orZero come in. orZero is defined in the commonwearable utils package, so I need to check that the bare import resolves to the right place. The strings, paddings, font sizes and the vibration and session-reset logic stay as they are. That includes clearing the stored start training, disabling Spotify and enabling video.

A test should pin several things down. Null calories and null heart rate should render the same as 0. A null time and an empty string should produce the same colour, and that colour should differ from the colour for "0". A "/start_training" message with null or undecodable data should still set isMessageHandled to true without throwing. A valid serialized StartTrainingBo should still reach sessionDataSource.setStartTraining.